When the phone number field changes, the verification code field should change how its send control looks, so it appears active for a valid phone number and inactive otherwise. Right now the updater only toggles enablement, so the visual cue does not follow the number's validity.

VerifyCodeStateUpdater listens for input changes. It checks the phone with FileUtils.isPhoneNumber and then looks up the VerifyCodeTextInputLayout by the id ctilVerificationCodee. Today it calls setSendEnabled(true) or setSendEnabled(false) on that layout. What I want is for the layout's text appearance to follow the number's validity. So the updater should call the layout's applyTextAppearance with the same boolean. That method probably now covers the send-enabled state together with its styling. I keep the call on the layout itself rather than styling its child views from here. The updater shouldn't need to know how the layout is built, and the null guard from findViewById stays in both branches.

I have to make sure applyTextAppearance exists on VerifyCodeTextInputLayout and still sets enabled state, not only looks. If it doesn't, clicks could go through while the control looks disabled. I also need to check any other callers of setSendEnabled. The if and else branches differ only in the boolean, so they could be merged, but I'm leaving that structure as it is. A test should feed a valid and an invalid phone number and check that both the appearance and whether send can be pressed match.